When the ad SDK finishes starting before anyone has registered the ad module's listener, the floating window never learns that ads are ready and never appears. A listener registered after startup should still be told that the SDK is ready, so the window shows regardless of ordering.

Today `notifyAdReady` in AdManager2 only forwards `onAdReady` to whatever `adListener` is set at that moment. `setAdListener` just stores the listener. If the SDK start completes first and the floating window's listener is set later, the ready signal is lost, because nothing remembers it. I want to record readiness in a static flag when `notifyAdReady` runs. Then `setAdListener` calls `onAdReady` at once on a non-null listener if the start has already happened. Replaying the event this way is simpler than queueing events or making callers poll, and it keeps the existing push path the same for listeners set beforehand. Passing null still just clears the listener.

Because the flag is static and is never reset by the app, tests sharing one process need to clear it. The shared test helper probably resets `adReady` by reflection and removes the floating view. The screen test now has to tolerate the floating window as an extra content child. A test should show that a listener set after `notifyAdReady` receives `onAdReady` once.